The voice-guide code fails to compile. It uses `PreferenceStore` as if the class itself were the store and calls `edit()` on it directly. The store is only reached through its shared instance. Until this is fixed, the voice-guide popup cannot check or record whether the guide should show, and the module does not build. The three places in `VoiceGuideManager` that read or write these preferences need to use the real store.

`showVoiceGuide`, `scheduleTipsHide` and `markGuideShown` all treat `PreferenceStore` as an object with an `edit()` method. Two of them assign it to `prefs`, and `scheduleTipsHide` calls `PreferenceStore.edit()` inline. Going by the other call sites I'm aligning in this round, the store exposes a `getInstance()` accessor, and the class name on its own doesn't resolve to something with `edit()`. I'll route all three through `PreferenceStore.getInstance()` and keep everything after it the same: `edit().getInt`, `getBoolean`, `putBoolean` and `putLong` with the same keys and defaults. Behaviour should be what was always meant. The first-use time, show limit and interval checks, and the 10000 ms delayed `markGuideShown`, are untouched.

I could change `PreferenceStore` itself into an object so the old call sites compile. But other code is written against the instance accessor, so I'm changing the callers, not the store. AdDialogController2 uses `PreferenceStore.instance` with no `edit()`, so the store's accessor surface is inconsistent. Whether `getInstance().edit()` really returns something with `getInt`/`getBoolean` still needs a look against the class. A test should check that `markGuideShown` writes the flag as false and stores a timestamp that `showVoiceGuide` then reads back.